When I save an agenda entry created from a scanned POI, the agenda list does not update by itself. The new or edited row only shows after a manual refresh, and the "no entries" prompt stays visible. After a save, the list should rebuild straight away and the empty-list prompt should hide.

Today the test has to call zr.rafraichir() after clicking the save button. Only then do getOccurrence() and the row labels LIB_WITH1 and LIB_DATEDEBUT reflect the stored entry. So the save writes the record but does not repopulate the looper, and the empty-list image Image1 probably keeps its old visibility too. The clean fix is for the save path itself to rebuild the list and recompute the empty-state prompt, not for callers to refresh. That code is in the agenda window's save handling, which I still need to look at.

The test should drop both manual refresh calls. It should check that a first save gives one occurrence with "Cafe" and "24/12/2026 09:05", and that Image1 becomes View.GONE. It should also check that editing the time to 14:45 and saving updates the same single row rather than adding a second one.